For every sheet type except "sheet_gender", the address bottom sheet is meant to open at full screen height. Instead it does not size the container as expected and can crash or misbehave, because its parent expects FrameLayout layout parameters. The sheet should open reliably at full height.

In the code that runs for any sheet type other than "sheet_gender", I set the peek height to the display height and then assign `binding.container` a plain `ViewGroup.LayoutParams` of match-parent width and that height. A bare `ViewGroup.LayoutParams` carries no margins or gravity. Its parent is probably a FrameLayout, such as the bottom sheet's design frame, and that parent then has to convert or reject the params. That can throw a ClassCastException or drop margins and gravity. Switching to `FrameLayout.LayoutParams` with the same width and height fixes this without touching the sizing logic. I could instead edit the existing params obtained from the view and only change the height. I keep the explicit constructor so the behaviour stays close to what it is now.

The `ViewGroup` import then becomes unused and goes away, and `FrameLayout` is imported. I should confirm the container's actual parent type in the layout. A test should open the sheet with a non-gender type, check that it shows without crashing and that the container height equals `heightPixels`, and check that "sheet_gender" stays untouched.